Across the UI code, resource references go through aliased imports such as StringIds, ViewIds, LayoutIds and DrawableIds, plus renamed helpers and an unclear alias for Lifecycle. This hides where identifiers come from. The code should use the conventional R.id, R.string and similar forms, with the plain helper and class names.

Today StatusViewHolder imports com.zenrizo.R.string as StringIds and com.zenrizo.R.id as ViewIds. It binds its TextView with bindView(ViewIds.statusText), and setFollowing picks StringIds.followed or StringIds.notFollowed. Other files use the same pattern with their own names: ClosetsAdapter renames bindViews and bindView to bindAllById and bindById, and ClosetScreen imports Lifecycle under the unclear name h_2. Each file declares its own import aliases, so a reader has to check the imports to see which R class an id comes from. Grepping for R.id.statusText also misses these uses.

The fix is a single import of com.zenrizo.R with fully qualified R.id and R.string references. Behaviour stays the same. The same resource ids are passed, and getText is still used so that any styling in the resource survives. Other files with this pattern need the same treatment, and any import left unused should be dropped. Nothing new needs a test. A compile, plus a check that the holder still shows the right followed or not-followed text, should be enough.